ObjectKey implements an unclearly named interface, y_2. Its digest method is do__2, and it does its null check through c.do__62. So it cannot be handed to Glide as a real Key. It should implement Glide's Key contract directly, so it works with Glide caching and is readable.

Today ObjectKey implements y_2 and overrides do__2(MessageDigest). That method feeds the wrapped object's toString bytes into the digest, using y_2.do__2 as the charset name. The constructor rejects null through c.do__62 with the message "Argument must not be null". None of these names tells a reader what they are. I am swapping them for com.bumptech.glide.load.Key, updateDiskCacheKey and Key.STRING_CHARSET_NAME. For the null check I use java.util.Objects.requireNonNull with the same message, so I don't have to find some other helper. I declare UnsupportedEncodingException on updateDiskCacheKey because getBytes with a charset name can throw it. I still need to confirm that Glide's Key signature allows that.

The digest still comes from toString while equality uses equals, and I keep that as it is. FactoryPools is being moved to androidx Pools.Pool in the same way. Other callers of y_2 or do__2 probably need the same update. A test should check three things: two equal wrapped objects give the same digest bytes, the bytes match toString encoded in Key.STRING_CHARSET_NAME, and a null argument throws with "Argument must not be null".